Two test classes each carry their own way to pick an entry by title from a context-menu dialog, and they match entries differently. The location-editing test relies on the phone-locations test's copy. One shared, consistent helper is wanted, so every test selects menu items the same way.

In PhoneLocationsTest, clickItem walks the dialog's list adapter and compares the title with items.getItem(i).toString(). It clicks the matching row through the shadow, idles the main looper, and fails with "No menu item" if nothing matches. TestHost does the same walk inline after long-clicking a row, but compares against ((MenuItem) item).getTitle().toString(). Relying on a MenuItem's toString to equal its title is probably fragile. The explicit getTitle() form states the intent, so I want to keep that version and drop the other.

I plan to lift the loop out of TestHost's row long-click method into a public static clickItem(AlertDialog, String) and have that method call it. Then I can delete the copy in PhoneLocationsTest. In EditLocationTest, I drop the static import and call TestHost.clickItem when pasting coordinates into textLocLatLong. I still need to check other callers of the old helper. The existing Paste test should keep passing, which confirms the cast to MenuItem holds for that dialog.